When the QR code info screen is opened without a "from" extra, it crashes. Also, when it launches the next screen, the clear-top behaviour is silently lost. The screen should tolerate a missing origin and start the next activity with both intended launch behaviours.

Right now the health-record check calls equalsIgnoreCase on fromScreen. If the launching intent carries no "from" extra, fromScreen is probably null, and the call throws a NullPointerException. I'll reverse the comparison so the constant, GetPastHealthRecordFragment.class.getSimpleName(), is the receiver. A null fromScreen then just compares false and falls through to the non-health-record path. That is simpler than adding a separate null guard, and it keeps the case-insensitive match the same.

In the other branch, the code calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags again with FLAG_ACTIVITY_NEW_TASK. The second call replaces the first, so CLEAR_TOP never takes effect. Switching the second call to addFlags ORs the two together. A test should check that a null "from" does not crash, that the health-record origin still takes its branch, and that the started intent carries both flags.